The login-state survey check calls the session's current route as a function, `currentRoute()`. The analytics session type now exposes that route as a property, so this code no longer compiles. The check needs to read the route the new way and decide exactly as it does today.

Today `computeLoginState` reads the route through `session.currentRoute()` in three places. The first is the exclusion comparison that sets `i`. The second is the `route` local used for the login substring match. The third is the `onSignUp` lookup, which runs only when the route is not a login route. The surrounding work probably reshapes `AnalyticsTracker`. The setup code now calls `addListener` and `removeListener` in place of the old route-listener names, so `currentRoute` has most likely become a property. The function-call form then stops compiling.

I'll change each of the three reads to the property and leave the logic alone. A null route still never matches, the sign-up check still comes after the login check, and the `isLoggedIn` combination stays as it is. I'm not caching the route, because that would change what the code reads if the route moves between reads. A test should cover four cases: excluded route, login route, sign-up route, and null route, each with logged in and logged out.